Deleting a fund from the investment dialog sends the backend only the fund id and employee id, not the plan the fund belongs to. The delete should name the specific plan. Otherwise the backend cannot tell which plan's allocation to remove when an employee holds the same fund under more than one plan.

Right now `delete(String fundID)` asks for confirmation and treats a 0 (YES_OPTION) answer as a yes. It then builds `delEvent` with the company id "imaps", the fund id and `EmpId`, and passes it to `ControllerProxy().handleEvent`. The doc comment even says the delete leaves out the plan id. Without the plan, the delete is not scoped to the plan the dialog is editing. The fix is to also set `PlanId` on the event, the same way the other ids are set. Adding a parameter to `delete` would be another option, but the dialog already holds the plan in `PlanId`, so I use that field. I also update the comment so it lists all three ids.

I still need to check that the event type has `setPlanId`, and that the backend delete handler reads the plan id and filters on it. If `PlanId` can be null when this runs, it would probably pass through unchanged. A test should delete a fund an employee holds under two plans and check that only the selected plan's record is gone.